The level results screen no longer builds. It still calls the old names for the display helper, the page/menu view, the game canvas's level object and the random helper on the challenge screen. Those have been reworked: the display now owns the canvas, soft keys, texts and sound, and pages are drawn by a new page view. The screen should compile against the current APIs and work exactly as before. That means the same texts, layout, card placement, soft keys, key handling and round restart. Until it does, nothing in the game can be built or run.

This class runs the screen shown between rounds. It collects the left and right commands and a progress text, then builds a page. The page has a header (text 82), the progress line, an info line and an optional detail line. For moves, the info line is text 96, 97 or 98 when the mode's move count is 1, and text 100, 101 or 102 otherwise. When the count is above 1, text 92 is added with the count as its argument. A footer is formatted from text 103. The page is laid out above the cards and, if it fits, measured and centred. After that, soft keys are reset and set on every call. Paint draws the page and then the cards. Key and command handling pass everything to the page first.

The problem is that many outside calls here go to names that no longer exist. Display now exposes getWidth and getHeight and keeps the canvas, the soft keys and the texts itself. The page view has a new vocabulary: init, setFonts, setDefaultItem, setBounds, measureHeight, update, handleKey and dispose. Soft keys are set through clearSoftKeys and setSoftKey. The key-code mapping is a game action lookup. The canvas hands out its level through getLevel, and a new round begins with startRound. The challenge screen's random helper is randomInt. So the work is a mapping from each old call to its counterpart, with the arguments and the order of calls left alone.

I could keep the old names alive as thin aliases on Display and the page view. I won't, because the whole project is moving to the new names. Aliases would leave two ways to say the same thing, and the next reader would have to work out which one is real. Renaming at the call sites keeps this class in line with everything else.

The edge cases are about meaning, not spelling. setFonts has Font2 parameters, and it receives leftCommand, rightCommand and leftCommand in the old setCommands order. I need to confirm that those fields really hold the values the page expects in those slots, and not command numbers. The double layout must still happen in the same order. The first setBounds call uses cardHalfHeight and secondCardY. Only if isOverflowing is false does measureHeight run, followed by a second setBounds centred using sprite2's anchor height. Soft-key setup must still run on every call, including when the menu is not rebuilt: clear, then set 1, show the sound animation, then set 13. handleKey must still let the page see every key before the quit and restart checks. I also have to check that startRound does what countPagesPassed did at the end of a restart. The same goes for randomInt: it must return values in the same range as nextRandom, because the pick loop depends on reaching pickCount distinct values.

Anything else that calls the old names, including the canvas and board accessors and the challenge screen's random helper, has to agree with these new names. Probably other screens need the same treatment; I'll search for the old identifiers across the project.

A test should first pin down that the project compiles. Then it should drive the screen for each mode with a move count of 0, 1 and above 1. It should check which info text is chosen, whether text 92 appears with the count, and that the footer is formatted from text 103. It should also check that soft keys 1 and 13 are set after every rebuild call. Finally, the page's bounds should come out centred when the content fits and stay unchanged when it overflows.